Several names around the main screen say something different from what the code does, and that keeps misleading anyone who reads it. The session flag that marks the "accelerating" state is named as if it tracked whether an ad had loaded. The method that greys out the red-envelope button is named "enabled", yet passing true greys it out. The session's stored redeem history is named after video codes. The reward group's "country code" actually holds a payment method name. I want each name to say what it holds or does, with no change to how the app behaves.

Today MainActivity reads `AppSession.isAdLoaded()` in every place where it means "accelerating". It stops the click loop early, resumes `startAccelerating()` when the user comes back to the screen, and blocks every button except share, rate and sound. It also skips the milestone prompt in `refreshProgress`. `setAdLoaded()` is called when acceleration starts and `clearAdLoaded()` when it stops. Comments in the file already have to explain that "isAdLoaded serves as the accelerating flag". `setHongbaoEnabled(boolean enabled)` applies grayscale when the argument is true, and its Javadoc opens with "Going by the code, true means greyed out". These comments are workarounds for names that lie.

The cause is only naming. The flag has nothing to do with ad loading, and the boolean parameter is named the opposite of its effect. The same mismatch shows up in the other files. `AppSession.watchVideoCodes` is what `MyRewardFragment.getRedeemLog()` returns. `CountryRewardGroup.countryCode` is compared with "paypal", used to build `reward_name_` resource ids, and passed to `RewardAdapter` and `setGettingReward` as the payment method. Meanwhile the adapter's own `countryCode` field holds the real country. Two fields with the same name but different meanings sit side by side there.

For the greyscale method, the code suggests another fix: keep the name "enabled" and invert the argument at every call site so it becomes truthful. I'd rather rename it to `setHongbaoGreyedOut`. That keeps every call site's literal exactly as it is, so no branch can be flipped by mistake, and the helper comments become unnecessary. The flag methods and fields in `AppSession` become `isAccelerating`, `setAccelerating` and `clearAccelerating`, backed by an `accelerating` field. The redeem history becomes `redeemLog` with `setRedeemLog` and `getRedeemLog`, and the group's field becomes `rewardType`. The behaviour should be identical in each case.

One thing to watch is the test harness in `AppRun`. It resets `AppSession` by reflection, using field names as strings: "adLoaded", "watchVideoCodes" and others. A compiler will not catch those, so they must become "accelerating" and "redeemLog" or the reset will fail at runtime. The `CountryRewardGroup` definition in `ChooseRewardFragment` has to rename its field, and whatever code fills it needs updating. Whoever stores the redeem log through `setWatchVideoCodes` needs to switch to `setRedeemLog`. The `reward_name_` resource lookup keeps the same value, so no string resource ids change. I'll also trim the adapter's Javadoc, which no longer needs to warn that the groups' countryCode means something else.

There is some redundancy I'll leave as it is. `stopAccelerating()` already clears the flag, and `refreshProgress` clears it again right after calling it when no clicks are left. Both calls now read `clearAccelerating`. Removing the second one is a separate cleanup and not part of a rename. I'll update the comments that mention `setAdLoaded` so they refer to the new names.

Tests should pin down that behaviour stays the same under the new names. While the accelerating flag is set, tapping anything other than share, rate or sound shows the "is accelerating" toast. Returning to the screen while it is set restarts the accelerate timer, and running out of clicks clears it. The red-envelope button is greyed out during cooldown, when no clicks are left and while an ad is loading, and it regains colour when a click ad loads or the cooldown ends. The reward log fragment still shows what the session stores. Picking a PayPal group still shows the PayPal dialog text and passes "paypal" as the method to `setGettingReward`. The reflection reset in `AppRun` must also succeed with the renamed fields.